Activities such as the comment reply screen build their loading spinner through `DatabaseHelper.createProgressDialog`. The utility's name implies database work, but it only creates a progress dialog, which confuses anyone reading or maintaining these screens. Give the progress-dialog helper a name that says what it does, so callers read correctly and the behaviour stays the same.

Right now `CommentReplyActivity` imports `app.utils.DatabaseHelper` and calls `DatabaseHelper.createProgressDialog(this)` in its setup code, next to `SnackbarHelper` and `SessionManager`. Many other activities use the same call: Forgot, Feedback, Signup, SocialLogin, the quiz screens, the PDF screens, CourseList, EbookCategory and Notification. The name suggests persistence, so a reader might guess there is storage logic tangled into the UI. I'll name the utility `ProgressDialogHelper` and keep the method name `createProgressDialog` and its argument the same. That way every call site changes only its import and class qualifier.

A rename is better than adding a second helper, because two entry points to the same factory would drift apart. Since the import is removed from every caller, I need to search the project for any remaining `DatabaseHelper` references, including files not yet touched, before deleting or moving the old class. There are no unit tests for dialog creation. A compile that fails on any missed reference, plus a quick check that a screen like CommentReplyActivity still shows its spinner, should be enough.